Coroutine launches in the item placement logic, and in other places like the swipe controller and the web view side-effect handler, call the library launch default directly. They should all start through the project's shared launch entry point, so that every launch is started the same way across the codebase.

In ItemPlacementController, two places call BuildersKt.launch$default directly. One starts the disappearance animation, but only when the node is not already disappearing and an animation spec is present. The other starts the placement animation after setting the placement delta and marking placementAnimating true. Both pass the scope, a null context, a null start, the suspend block, mask 3 and a trailing null. I want these to go through j36.M, whose name is unclear but which takes the same scope, context, start, block and mask without the trailing null. The same swap is needed at every other call site, including the ones that pass CoroutineStart.UNDISPATCHED with mask 1. Those must keep their start argument, so I am not folding everything into a simpler launch(scope, block).

The guarding conditions, the state flags set before each launch and the block arguments stay exactly as they are. Some callers return the launched job, as in TypefaceLoader and CacheOperationCoroutine, so the helper probably needs to return a Job, and I still need to confirm that. Tests should check that each animation still starts under the same conditions, that mask 3 still defaults both context and start, and that UNDISPATCHED children still run before the launch returns.